In the offer list, a load-more that fails, or that gets back a non-success code, still advances the page. The next attempt then skips a block of offers, and the refresh or load-more indicator may never close as failed. A failed page should be requested again on the next load-more.

Today, load-more raises `page` before the request goes out. `onError` clears `refresh` and `LoadMore` and finishes both indicators as failed, but `page` keeps its raised value. The next load-more therefore asks for the block after the one that never arrived. The response handler only deals with the success code. For any other code it does nothing: the flags stay set and the SmartRefreshLayout indicators are probably left spinning.

My fix is to lower `page` by one in `onError`, only when `LoadMore` is set. A refresh starts at 0, so it must not go negative. For a non-success code I route into `onError` with the server message instead of duplicating the cleanup. That way both failure paths roll back the page the same way. The check on `LoadMore` has to come before the flags are cleared. The same fix is needed in the other list screens. A test should pin down that a failed load-more, followed by a retry, requests the same page index.